Three things around customers and collectives misbehave. A customer added on Tambah Pelanggan and then saved into a collective does not carry the code its biller is checked by, so the collective's check goes out under the wrong code. After deleting selected customers, the customer list should go back to listing: a later search must list the matches, not delete them again. Paying a collective's bills should deduct what each bill costs the agent, which is the total less the agent's share, and only once. The tests should hold all three in place.

The collective payment test in PelangganTest still expects the balance to drop by the full bill totals, 398.750 for AHMAD's two months and 98.800 for DEWI's. The postpaid and prepaid tests are moving to the agent paying less: the total less its share for a postpaid bill, and the token's price of 21.000 for a prepaid one. A collective pays the same bills, so its deduction has to follow. The amounts become 396.750 and 97.800, still taken once each. I am renaming the test from "Total" to "Cost" so its name matches what it checks. The comment keeps the customer-facing totals and says that the agent's share comes off each bill.

No test covers a customer who is created through the app's own add screen and then put into a collective. The existing collective tests probably seed customers directly, and that skips the point where the product chosen on Tambah Pelanggan gets recorded. My guess is that the add flow stores the product code it picked, PLNPASCA, where the collective needs the code the biller is checked by. For this setup that code is CEKPLNPASCA. So the new test goes through the UI on purpose. It opens the Pelanggan tab, taps Tambah, waits for the groups to load, picks PLN Pascabayar, fills in the ID and name DEWI, and saves. It then waits until the list shows DEWI, opens her menu, and chooses Simpan ke Kolektif. It picks KANTOR in the chooser, saves, and asserts the stored kode_produk of KANTOR's first customer. A collective created with the biller PLNPASCA and added to the agent is enough setup.

The dialog timing needs care. When the chooser opens, it becomes the latest dialog, so I keep a reference to the save dialog before tapping btn_kolektif. I press btn_simpan on that reference. The chooser closes about a second after the pick, so I wait past that before saving. Otherwise the tap could land while the chooser is still on top. I also wait on the collective's customer list becoming non-empty, not on a fixed delay, before asserting.

The second gap is in deletingSelectedCustomersRemovesThem. It currently stops once SARI is gone and one customer is left. The list screen probably keeps some request state after a deletion, and if a following search reused it, the search would delete rather than list. To catch that, I save BUDI again with the customer helper, search "budi", and expect BUDI on screen with two customers on the agent. If the delete were sent again, BUDI would vanish and the count would drop back to one. Asserting both the row and the count separates a real list request from a search that only happens to redraw.

Beyond this file, the app's add-customer flow has to record the check code. The customer list has to go back to list requests after a delete. The test backend has to charge the agent less its share, which the postpaid and PLN prepaid tests already assume. I still need to look at how the collective chooser and the Tambah Pelanggan product picker resolve a product to its check code, so that the new assertion matches how the collective later issues its check.